In MotionAdapter, the location icon's ImageSpan gets its vertical alignment from a bare literal 1, with a comment explaining that it means baseline alignment. A reader has to know the framework constant's value to trust it. I want the intent readable straight from the code, with the rendering unchanged.

Right now the adapter loads the gray location drawable and sets its bounds to its intrinsic size. It then wraps the drawable in an ImageSpan and passes the integer 1 as the vertical alignment. A comment explains that 1 is ImageSpan.ALIGN_BASELINE, so the icon sits on the text baseline. The code only makes sense if that comment stays accurate. A bare literal also does not make it clear that 1 is one of the ImageSpan alignment values and not just any int.

I'll pass ImageSpan.ALIGN_BASELINE itself and cut the comment down to why baseline alignment is wanted. ALIGN_BASELINE is 1, so the span gets the same argument and nothing changes on screen. I'm not switching to ALIGN_BOTTOM or centering the icon, because that would be a visual change and not just a cleanup. The setBounds call and the span offsets in the SpannableString stay as they are. If there is a rendering or screenshot check of a motion item, it should keep passing unchanged.